The app-widget editor layouts (the CX, Matter, Mood and QR-code style layouts, among others) build and update their option rows with classes whose names are single letters (`g`, `e`, `j`, `M`, `N`) in a package called `A0`. Reading a line like `items.add(g())` or `filterIsInstance<e>()` tells nobody which row is meant. That makes these layouts hard to review and easy to break. I want the transparency row, the background-selection row, the text-colour row and their two event payloads to carry descriptive names everywhere they are used, with no change in behaviour.

Today each layout builds its adapter list from opaque constructors. In `createAdapterItems`, `g()` is the transparency row, `e(buildImageOptionItems(size))` is the background-selection row and `j()` is the text-colour row. The comments beside them are the only clue to what each one is. When a template is applied, the code finds these rows again with `filterIsInstance<g>()`, `filterIsInstance<e>()` and `filterIsInstance<j>()`. The click handler wraps the toggle state in `N(isToggle)`, and the background callback takes an `M`. The background row's image list is reached through `selectItem.g()`, so the letter `g` means a class in one place and a method in another. That is the kind of thing that trips up a reader.

The fix is to give the types real names and move them into a package that describes them. I'll use `AwBgTransItem`, `AwBgSelectItem` and `AwTextColorItem` for the rows, `BgTransState` for the toggle payload and `TempBgSelect` for the background-selection payload, all under `widgetbg`. I'll also turn the image-list accessor into a named `localImageUrl` property, because the filtering code reads it directly. I considered aliasing the imports with `import ... as`. That would tidy only the call sites: the declarations and every other user would keep the single letters, and each file would need its own aliases. Renaming at the declaration fixes this once, for everyone. I'm deliberately leaving the other members alone (`d()`, `e()`, `i()`) and the unrelated `M0`, `N0` and `J0` imports, so this step stays a pure type rename that is easy to review.

Because `onBgTransCheckedChange` and `onBgSelectChange` are overrides, the parameter types on `ExtendedEditListener`, or wherever those methods are declared, have to change in step. The same applies to anything that implements or calls them. The Matter layout imports `M` and `N` but uses fully qualified names like `com.umeng.analytics.util.A0.g` inline for the row classes, so it needs its own edits. The Mood and QR-code layouts import the same letters. The adapters that bind these rows, such as `AwTypeCXAdapter`, probably switch on the same types and still need a look. The KDoc on `onBgSelectChange` still says `[M]`, and that link also needs checking once `M` no longer exists.

The main risk is quiet breakage. `filterIsInstance` and `is` checks compile against any type. If the list were ever built with one class and searched with another, `firstOrNull()` would simply return null. The updates to transparency, background and text colour would then be skipped without any error. Removing the old declarations entirely, instead of keeping them next to the new ones, turns any missed reference into a compile error. Behaviour has to stay identical. The toggle must still pass the new checked state to `BgTransState`, because it is read after the flip. The callback must still be dropped while `mTypeXListener` is null, before `attachActionListener`. The template view must still receive its config only the first time, guarded by `initBgTemplateState`.

One QR-code detail is worth keeping exactly as it is. Its `buildItems` adds no transparency row, so its `AwBgTransItem` lookup should still find nothing. Its refresh logic should still depend only on the rows that are actually present.

A test should check three things. First, `createAdapterItems` yields exactly a transparency row, a background-selection row and a text-colour row, in that order. Second, applying a template flips the transparency state to `bgIsTrans` and sets the text colour. Third, among the images from `localImageUrl`, only the one whose `itemId` equals `awPicItemId` ends up checked.